Task rows in the downloads list cannot show anything a pack adds for a task, such as the pack's own fields for that download. A pack that supplies a per-task fields block should have it drawn inside the row, under the task it belongs to, so users see the pack's information where they look at the download.

Separately, the settings and draft screens' content no longer matches the current models. Settings now use `shouldUseSystemDns`, `proxyServer` and `shouldVerifySsl`, the parsed proxy has `mode` and `protocol`, and draft options have `key`. These screens need to build and behave as before against those names.

`ComposeContentLambda` is one `Function3` class that serves several composable bodies. A byte kind picks the body in `invoke`, and the captures are stored in `capture1` to `capture3`. Today it covers the settings network section, the draft control selector, a message list body and a lazy item default, among others. It has no kind for a task row's extra fields, so a row has nothing to hand a pack's per-task content to. I want to add kind 13 rather than a separate lambda class, because rows already build their content through this class. Another case in the switch is the cheapest fit.

The new constructor takes the pack's content and the task state plus the kind byte. It delegates to the existing four-argument constructor with a null third capture, so `capture1` holds the content and `capture2` the task. In `invoke`, case 13 casts `capture1` to `Function3` and calls it with the task, the composer (`obj2`) and 0 for the changed flags. It then returns `Unit.INSTANCE`, which is why `kotlin.Unit` gets imported.

I deliberately ignore `obj`, the row's scope. The pack's block is written against the task, not the row layout. Passing 0 means the pack's content has to compare its own arguments before it can skip when the row recomposes. That is acceptable for a small fields block, but it is worth noting. The cast to `Function3` is unchecked, so the caller must pass a three-argument composable. Anything else fails with a ClassCastException at composition, not at construction. A null `capture1` would throw too, so callers should only build kind 13 when a pack actually supplies content.

The rest is catching up with renamed model and helper members. The settings body reads `settings.shouldUseSystemDns`, `settings.proxyServer` and `settings.shouldVerifySsl`. The proxy summary switches on `input.mode.ordinal()` and uppercases `input.protocol` with Locale.ROOT. The network section call moves to `SettingsItems.networkSection`. The draft option comparison uses `option.key`. The column's modifier type becomes `xn1`, and materializing it goes through `v5.T`. Those names are unclear, but they are what the modifier helpers now return and accept.

I loosen the four `Navigator` casts to plain `Object`. The captured value is only handed on, for instance into `new NavigatorAction(navigator, (byte) 6)`. That probably means `NavigatorAction` takes an `Object` now, which I still need to confirm. Loosening the cast avoids a ClassCastException if callers capture a different navigator type. The host-masking step with `substringAfterLast(host, '@', host)` stays as it is. I also add a `Function3` import that duplicates an existing one. Java allows that, but it is noise I could drop.

Elsewhere, the row code that creates kind 13 has to exist and pass the pack's content first and the task second. The new draft screen and draft card classes, and the added `IconResources` helpers, use the same short helper type names, such as `a30`. A test should check that a kind-13 lambda calls the captured content exactly once, with the captured task, the given composer and 0, and returns `Unit.INSTANCE`. A second test should give the settings body a proxy string and check the summary: the protocol is uppercased regardless of locale, and any credentials before '@' are hidden. A third should confirm that a draft option counts as selected when its `key` equals the current selection.